The Base36 encoder and decoder write the radix as a bare literal 36 in two places. I want that radix to come from one shared named definition, so the two directions cannot drift apart and a reader can see what the number means.

The encode path turns the bytes into a BigInteger and calls toString with radix 36. The decode path parses with new BigInteger(base36, 36). The two must always agree, or the round trip breaks, yet the code ties them together only by matching a number by hand. The project is already replacing magic literals elsewhere. One example is SDK checks against 8 becoming Build.VERSION_CODES.FROYO. So I am referring to a named constant, JrAE.BASE36, which holds 36. The name JrAE itself is unclear, and I probably need to confirm that the constant exists there and equals 36.

Behaviour must stay the same. That includes the sign handling, the leading-zero padding from the toByteArray length comparison, and the fill of the zero prefix with -1 when number[0] is negative. A test should round-trip byte arrays through encode and decode and compare them. It should cover leading zero bytes, negative leading bytes and a single zero byte. It should also assert that a fixed input still encodes to the same base-36 string.